Key presses never reach any widget: the widget root only routes pointer events. Pressing a key should go to the widget that was clicked last. If that widget does not use the key, it should pass up through its parents until one does. This lets widgets react to the keyboard.

Right now WidgetRoot tracks the pressed widget for pointer routing, but there is no keyboard entry point at all, and Widget has no hook for keys. I'll remember the last clicked widget as a separate focus field rather than reusing pressed. Pressed is about the pointer gesture and may well be cleared on release, while focus should survive until the next click or until the content is replaced. When keyPressed runs, I'll fall back to content if focus is null or no longer belongs to the current content, checked through getRoot(). Then I walk getParent() while onKeyPressed returns false. Widget's default returns false, so keys bubble up by default.

The test's Box overrides onKeyPressed and records the key code. It consumes the key only when red is less than 1. After clicking the inner box, I'll press 65. The test pins that inner receives it and that the panel receives it too. It also pins that root does not, since the panel consumes the key and bubbling stops there.